The blocks in the Trakt repository that write or clear the username, access token, refresh token and expiry each use different, unclear local names. Something named `editor1` is actually a preferences store, `_e1` and `_editor1` are the secondary store, and `p1` and `a1` mean the same thing from one block to the next. This makes the shared-editor and apply-once logic hard to read and easy to get wrong when edited. I want these blocks to use consistent, descriptive names throughout, with exactly the same behaviour as today.

Each of these `run` blocks does the same thing. It takes `profile.device` and `profile.secondaryPrefs`, opens an editor on the device store, and reuses that editor for the secondary store when the two are the same instance (`===`); otherwise it opens a second editor. It then picks whichever editor belongs to the store that `profile.prefsFor(key)` routes the key to, and writes or removes the key there. Finally it applies the device editor, and applies the secondary editor only if it is a different object. The flow is sound. What is wrong is the naming, which changes from block to block and sometimes says the wrong thing.

The worst case is in the token-saving blocks. There `editor1` holds a SharedPreferences, not an editor, and `editor1Ed` is the real editor. So a line like `editor2 !== editor1Ed` reads as if it compares two editors of unclear origin. Elsewhere `_e1` and `_editor1` name the secondary prefs, and `p1` and `a1` both name the device prefs. A reader has to trace each block again to check that the identity checks compare prefs with prefs and editors with editors. That check is exactly what decides whether a write lands in the right store and whether a shared editor is applied twice.

I am settling on one vocabulary for every block. `devicePrefs` and `secondaryPrefs` are the two stores, `deviceEditor` and `secondaryEditor` are their editors, and `keyEditor` is the editor chosen for the key where a separate variable is useful. Every expression keeps its form and only the names change. The key strings, the null-means-remove branches, the `putLong` for `trakt_expires_at` with `(tokens.createdAt + tokens.expiresIn) * 1000L` or `0L`, and the order of the two `apply()` calls all stay as they are. The comments in the username block already describe the shared-editor rule, and they still read correctly with the new names.

The code suggests a bigger step: eight nearly identical blocks could become one helper that takes a key and a write action. I am holding back on that for now. A pure rename can be checked by eye block by block, and it keeps this step clearly behaviour-neutral. Once the names agree, pulling the blocks into a helper is a separate and much easier change to review.

The edge cases to keep intact are these. First, when `secondaryPrefs === devicePrefs`, only one editor exists and it must be applied exactly once. Second, when they differ, both editors are applied even if one has no change, as the existing comment says. Third, `prefsFor` decides which editor receives the write, and that choice is made by identity against `devicePrefs`. The `appPreferences.reloadFlows()`, `isLoggedInState` and `userState` updates after the blocks are untouched. Nothing outside these blocks should need to change, though I still need to check for any other copies of this pattern elsewhere in the project that would benefit from the same names.

A test should pin down the behaviour the rename must not disturb. With the same instance for both stores, saving tokens and the username writes every key and applies a single editor once per block. With separate stores, each key lands in the store `prefsFor` returns and the other store is left unchanged. A null username or token removes the key, and `clearTokens` removes the access token, refresh token and username and sets `trakt_expires_at` to 0.